The code checks configuration switches like Urls.userRightBarType against bare numbers such as 0 and 1. Readers can't tell what each value means without checking elsewhere. The checks should compare against named constants so each branch says which option it handles.

In UserDetailActivity the label of the right-hand edit view depends on Urls.userRightBarType. A value of 0 shows "编辑" and anything else shows "修改". The literal 0 gives no hint that it means the "edit" variant. The same pattern shows up in several other activities that test IndexCardType, SendMsg and ChangeSkin. I want one shared place that names these values, and a constants holder under the util package fits. Here I import it and compare against userRightBarType_Edit instead of 0.

The behaviour must not change. The constant has to equal 0, and the else branch still covers every other value. I keep == and the existing branch structure, so only the literal is replaced. The related activities get the same kind of swap, with IndexCardType for 0 or 1, SendMsg for 0 and ChangeSkin for 1. There is no new logic here, so a test only needs to show that each named constant equals the literal it replaces and that the label chosen for 0 versus nonzero stays the same.